The saved-news test helper in ArticleJobTest finds the saved-news list by searching the whole home activity. That can match a list belonging to a screen that is no longer shown, so the "left the saved screen" and "saved screen is ready" waits can pass or hang wrongly. The helper should only look at the screen currently on display.

Right now openSavedNews taps "Portada" and then waits until home.findViewById(R.id.saved_news__rw__items) is null. After that it taps "Guardados" and waits until that list exists and either has text or the empty state is visible. A lookup across the whole activity also reaches fragment views that are still attached while they are being removed or kept in the back stack. So the list can still be found after switching to Portada. Worse, the returned RecyclerView may be the old instance rather than the freshly built screen the comment promises.

I'll scope the lookup to home.currentFragment's view. A small helper will return that fragment's saved_news__rw__items, or null when there is no fragment or no view, and both waits and the return value will use it. The empty-state check also has to go through currentFragment.requireView(). That is fine because it only runs once the list was found in that same view. Tests that use openSavedNews should then always get the list of the visible screen.